If the log writer is closed before its background thread has finished setting up, the close request is lost. The thread then loops forever and never closes the log file. A close should always end the thread and close the file, however early it comes.

Right now close() only quits the looper when mHandler is non-null. LogWriter is a Thread, and run() creates the handler on the log thread just before Looper.loop(). If close() runs on another thread before that point, it sees a null handler and does nothing. The loop then starts and never ends, so closeWriter() never runs and "Log thread canceled!" is never logged.

I'll record the request in a flag, mClosed, and make close() synchronized so it sets the flag under the object lock. In run(), after the handler is created and before Looper.loop(), I'll check the flag under the same lock. If it is set, I call quitSafely() on the current looper. This does not race: quitSafely() before loop() still makes loop() return once it has drained the messages already queued. Under the lock, either close() sees the handler and quits through it, or run() sees the flag and quits itself. The flag is read and written only inside synchronized blocks, so it needs no volatile.

A test should call close() right after start() and check that the thread ends and the writer is closed. A second case should close normally after startup and check that the lines already queued are still written before the writer closes.